The Robolectric job tests each repeat the same phone setup in their @Before: the phone-book provider, the telephony feature flag and the user permissions. They also hand-roll the same "idle in 300 ms steps, up to 100 times, until a condition holds" loop. When the phone setup or the wait policy changes, every test has to be edited. Each should live in one place so the tests read as intent and stay consistent.

Right now PollJobTest's phone() calls PhoneBookProvider.install(), sets FEATURE_TELEPHONY through the package manager's shadow, and grants user permissions. SecretMessageJobTest, PushPopupJobTest, FriendsJobTest and the media helpers carry the same lines. After the vote's confirm dialog, the poll test runs its own loop, up to 100 rounds of idleFor(300 ms), until voted(room, me, "중식당") is true, and then asserts. ChatScreens already holds the shared chat helpers such as handler, and FriendsJobTest is giving up its own copies of handler and next. So I am putting the phone setup behind ChatScreens.phone() and the polling behind AppHarness.until(condition). The polling belongs in the harness because it is about the looper and the network, not about chat.

until has to keep the current semantics: it stops as soon as the condition holds and gives up quietly after its budget, so the assertTrue that follows still reports the failure with its own message. PushPopupJobTest's condition is negated, so that call site has to pass a lambda with the negation rather than reuse the old loop test. I also need to drop the imports that go unused here: shadowOf, PackageManager, Duration and PhoneBookProvider. The poll test itself should still fail when the server never records the vote, and pass once it does.